This dialog still reads localized text and user identity through names the rest of the desktop client no longer uses consistently. Other classes read the same message catalog and the same user settings under different accessor and field names, so the code base does not agree with itself and this class may no longer build against the shared settings and message objects. Bring this dialog in line with the names used elsewhere. Keep the rights picker, the memory-script rewrite and the order-page link behaving as they do now.

Right now this dialog talks to MessageDialogs.messages in two ways: format for keys that take one argument (XMX0 with newMem, XMXWIN and XMXLINUX with the composed java command line) and getText for plain keys such as ORDER. Other classes go through the same catalog under yet more names: translate and translateFor in the mail code, getText and getFormattedText in the search results dialog. For identity, this class passes userSettings.userName and userSettings.userGroup into RightsDialog, while the mail code builds the sender from firstName and lastName and uses those same two values as schema and owner. These are probably the same two settings fields under inconsistent names, and the codebase is settling on one set.

I'll switch to getMessage for plain lookups and getMessageWithArg for the single-argument ones, matching how the mail sender, the search dialog and the main frame are moving. For RightsDialog the two constructor arguments become serverName and userName, in that order, which lines up with how MailSender now calls setSchema(serverName) and setOwner(userName). I'm not adding a shim that keeps the old method names alive as aliases; that would keep two vocabularies around and the point is to have one.

The risk is in argument order and meaning. Both the old and new pairs hold two identity values; I need to confirm in RightsDialog's constructor that its first parameter expects what serverName now holds and the second expects userName, otherwise the picker would quietly filter on the wrong identity. For the message calls, getMessageWithArg must substitute the argument exactly as format did, or the generated startup script lines (Windows javaw line followed by exit, Linux single java line) will be wrong. The ORDER lookup feeds a URL, so its text must come back unchanged. Any remaining callers of the old names elsewhere still need a sweep.

A test should check that the rewritten startup script contains the expected memory setting and quoted java path on both branches, that the non-language-specific order link is built from the ORDER text, and that the rights dialog receives the server and user names in the right positions.